The server-driven page test only exercises five snippet types, so most of the types the factory can render, and in particular the carousel list types whose items should reach the horizontal rail, go untested. Nothing checks that a server alert attached to a click is suppressed when the click asks to skip its pop-up, yet still appears otherwise. The page test and the booking and membership test kits also each keep their own copies of the same text-collecting and link-opening helpers. I want broad per-type coverage with failures that list every missing text at once, and one shared set of helpers.

Today SnippetPageTest builds a page of five snippets: a section header, two garrania text snippets, a v2 image-text snippet and a footer. It runs them through parse, SnippetCurator.convertSnippetListTo and render, asserts exactly five adapter items, and checks nine texts one assertion at a time. That stops at the first missing string, so a single run can't tell me how many renderers fail to bind their server text. The page uses a private texts(View) that walks TextViews without looking at visibility. BookingTestKit and MembershipTestKit each define their own texts, and route and open as well, BookingTestKit also has follow, and MembershipTestKit also has roots. These are near-duplicates that should live in testsupport.

I want to grow the page in two directions. First, seven more single snippets: v2_res_snippet_type_2, garrania_image_text_snippet_type_16 and _24, text_button_snippet_type_3, text_snippet_type_12, a grid-laid image_text_snippet_type_43, and an image-only image_text_snippet_type_16 carousel. Second, a list of carousel types, each given one item whose title and subtitle read "<type> card" with layout_type carousel. Each of those should curate into one row, so the item count becomes 12 plus the number of carousel types. I'll put the curated items' simple class names in the assertion message, so a wrong count shows which types curated into something unexpected.

A few types only show a title when extra item keys are present. plan_widget_snippet_type_3 takes its title from a state_config entry chosen by state, so its item needs "state":"selected" and a matching config. v2_image_text_snippet_type_14 apparently needs an image and subtitle1 before it renders text. I'll keep those in a small map of per-type JSON fragments rather than special-casing the generator. The image-only type_16 carousel contributes no expected text. It is there to check that it curates and binds without crashing and takes its place in the count.

With so many rows, the 6000-pixel measure in layout() probably no longer fits every row. RecyclerView only binds what fits, and unbound rows would look like missing texts. Measuring and laying out at 40000 keeps every row on screen. The text check becomes a filter that collects every expected string absent from the shown texts, followed by a single assertion that the result is empty. I'll drop the private texts and use testsupport.texts instead. That version probably skips invisible views like the kits' versions did. The change is acceptable, even better, because a hidden TextView shouldn't count as shown.

The new test covers the alert path. I'll build a SnippetInteractionProvider with a PopupDataHandlers whose customAlertPopupDataHandler records each AlertData it receives. I'll deserialize a custom_alert ActionItemData with JsonHelper.gson, then click it with SnippetActionData(skipPopUp = true), both as the whole ActionItemData and as its inner actionData, since either form can reach handleClickActionEvent. Nothing should be recorded. A plain SnippetActionData() click should then record exactly one alert whose title is "Already booked". Whether the provider honours skipPopUp on both entry points is what this test pins down. If it doesn't, the provider needs fixing, not the test.

Elsewhere, both kits switch to the shared helpers. BookingTestKit's texts(Activity) calls testsupport.texts for the root and for each scrolled list, and its tap error message does the same. MembershipTestKit imports follow, roots and texts, and its redirect branch hands a DeepLinkRouter intent to follow instead of building the router itself. The now-unused imports go. One more file sheds imports it no longer uses and adds an import of ViewPropertyAnimatorCompat. I still need to confirm that the testsupport helpers match the removed ones, especially open's settle time and follow's error when nothing starts.